Rows carried over at startup from an earlier version keep their cycle start date as yyyy-MM-dd, but both cycle editors expect yyyyMMdd. When someone opens such a row to edit its cycle, the date is read wrongly. Both editors should accept carried-over rows and show and save them correctly, just as they do rows they wrote themselves.

In SelectActivity and NewSelectActivity, the restore path takes the row's workdtae as it is stored. It hands that string to Tools.getGotoWorkYear, getGotoWorkMonth and getGotoWorkDay. Those helpers probably cut the string by fixed positions that fit yyyyMMdd. A carried-over value like "2025-03-01" then probably breaks the month and day, and the picker fields come out wrong. The simplest fix is to strip the dashes from workdtae just before the year, month and day are taken out. The value is set back on the data object (data in one editor, busdata in the other), so anything that saves it later writes the compact form. A value already in yyyyMMdd has no dashes, so the replace leaves it unchanged. I could instead teach the Tools helpers both formats, but other callers may depend on them, so I will leave them alone for now. Converting every row once at startup would also work, but it would mean touching that start path. The same fix is needed in both editors.

The existing CycleTest cases already cover restoring a row in each editor. I will change them to first overwrite workdtae with "2025-03-01" through DataSupport.update, as the startup carry-over would. Then editRestoresTheFormUpdatesTheRowAndFreesTheSlot and pickerEditorShowsAndSavesAStoredCycle prove that the form still restores and saves correctly from a dashed date.